Callers of RequestParams reach the request's parameter map in different ways: the feedback history screen uses a `params` property, while the feedback submit screen calls `paramMap()`. The plan is for RequestParams to expose this map through one accessor only, `getParams()`. The feedback history screen's delete and history-loading requests need to use that accessor, and they must send the same keys and values as today. A single access path keeps request construction consistent and easier to maintain across screens.

In this fragment, both the feedback delete request and the history page request build a RequestParams from the activity. They fill its map with mid, encoded_mid and token_authkey from GlobalSettings. The delete call then adds iid. The history call adds page_size "30" and page_start_idx taken from pageIdx, which is a row offset and not a page number. Each map goes to RequestManager2.sendRequest. Today the map is read through the `params` property, while FeedbackSubmitFragment reaches the same map through `paramMap()`. RequestParams is probably being reduced to a single `getParams()` accessor, so both of those access paths have to move.

I'll switch every `params.params` read here to `params.getParams()`, both the writes and the argument handed to sendRequest. FeedbackSubmitFragment also needs its `paramMap().put` calls changed. I'm keeping the explicit call form instead of Kotlin property syntax so it matches the submit screen. I'm not touching keys, values, the pageIdx offset semantics, or the progress view handling. Other callers of `params` or `paramMap()` elsewhere in the project still need a search before the old accessors go away. One thing I'll confirm is that getParams() returns the same mutable map instance each call. If it returns a copy, the writes would be lost before sendRequest. A test should assert that the delete and history requests send exactly the same parameter maps as before, including page_start_idx equal to the offset.